The shared press-and-click modifier has two names: `pressAlphaClickable` and an alias `appClickable` that just forwards to it. Call sites therefore read inconsistently. We want one clearly named shared click effect used everywhere, with no leftover alias and no change in how taps behave.

Today the composable helpers define `pressAlphaClickable(enabled, onClick)`. It wraps `composed` with a remembered pressed-alpha float and a `rememberUpdatedState` of the click lambda. It also define `appClickable`, which only delegates to it. I want one canonical name, `commonClickEffect`, with the same parameters and defaults. I am renaming in place rather than keeping the old name as a wrapper, because a second alias is the duplication I am removing. I am also dropping `appClickable`. I still need to search for any callers of it, since they would break.

Every caller has to switch its import and call: this gradient button, ChoiceRowContent, PermissionIconBox, ImageBox, WelcomeScreen, AreaSettingsPanel, both main activities, the rating bar and the notification dialog. Named arguments like `enabled =` and `onClick =` still match. Behaviour should be the same, so a test should check that disabled states such as `showSweep` or the group-owner check still block clicks, and that taps still fire once.